The gallery V2 screen test is too shallow to prove the screen works. It builds the "DiningSdk" network config by hand instead of relying on what the app sets up at start. It also checks only the tab names and a non-zero grid count, so an empty header, a hidden or empty tab row, or a grid that never lays out would still pass. I want the test to open the gallery after a normal app start with a restaurant's init map. It should confirm the restaurant's name and photo count, a visible tab row per category, the food tab's actual photo, and a rendered grid.

Right now the test starts the app through FromStart, then constructs NetworkPreferences with the proto and gson implementations itself, commented as "the DiningSdk config, as at start". It launches ZGalleryV2Activity with a GalleryV2InitModel for res_id 101 and waits for the fragment adapter to fill. It then asserts the tab names are Food and Ambience, and that the first child fragment's grid, once it reports an item count above zero, reports exactly two. Building the config by hand hides whether the app's own start wires it up, so the test should drop that line and depend only on FromStart.startApp(). If the config is missing at start, the test should fail rather than be patched over.

The test also never looks at what the user sees. The fragment feeds tabResponseLiveData into binding.snippet and the adapter, but nothing checks the title, subtitle or tab container. The header and tab row are probably not being populated. The tab row arrives as a "tab_snippet_type_7" snippet, which SnippetResponseData.Deserializer does not map to TabSnippetType7Data today. Alongside this test, I'm mapping that type in the deserializer. In the fragment, a CallbackDispatcher case on the tab response will bind the header, tab row and bottom button. That means the plain getAdapter().setItems(it) call in the existing observer has to go, so the adapter isn't filled twice. Whether the dispatcher's case number 3 lines up with the right handler still needs a look when I wire it.

I'm switching the fixture to res_id 102 because it gives a tighter, fully known expectation. There is one category, Food, and one photo whose thumbUrl I can assert exactly. A single tab also keeps the subtitle predictable as "1 photos".

The test should assert several things. The adapter's tab names must equal exactly ["Food"]. binding.title and binding.subtitle must read "Burma Burma" and "1 photos". tabContainer must be VISIBLE, and its texts() (the helper from FromStart) must be ["Food"]. The grid's adapter must be a ZGalleryGridAdapter whose items map to the one expected thumbUrl. Comparing actual items rather than itemCount catches a grid filled with the wrong restaurant's or the wrong tab's photos.

Two edge cases matter. First, the grid can hold data without ever laying out, so I wait until childCount is positive and the first child's height is above zero, and I assert that count is 1. Second, the activity may finish itself early, for example on a bad init model. So the last check is that activity.isFinishing is false, which keeps a screen that loads and then closes from passing. All waits go through FromStart.waitFor, because the data arrives asynchronously after fetchData().